The add-to-cart handlers in the index fragment and other goods screens keep the quantity to send in a field named `addid`. The name reads like an id, though it holds the buy count sent as `buy_count`. It should be renamed so readers stop confusing it with the goods id.

In IndexFragment, mHandler receives a Message whose arg1 is the buy count and arg2 the goods id. It stores arg1 as a string in the field `addid`, then sends it as the "buy_count" parameter to the member_cart cart_add request. The name `addid` sits right beside the local goods_id, so it invites the reader to mix up quantity and identifier. Renaming it to `buyCount` matches the request key and states what it holds.

I keep this a pure rename. I could fold the field into a local variable, since it is only written and read inside handleMessage here. But I have not checked every use, and other classes use the same field pattern, so I leave the structure alone. The same rename goes into the other goods screens with an identical handler: NewClassifyFragment, FavoritesActivity, WineCatagoryActivity, LimitedPromotionActivity, NewClassifyDetailActivity, StorePageActivity, ModifyClassifyListActivity and ModifyGoodsListActivity. That keeps them consistent. Behaviour does not change, so compiling is enough, plus a check that the request still sends buy_count from arg1 and goods_id from arg2.